The class in app.core that wraps FirebaseAnalytics and a SessionRepository is named SubscriptionManager, but it only records analytics events, such as logging out. The name misleads anyone reading the injection sites, including ArticleActivity. It should be named for what it does, with no change in behaviour.

ArticleActivity injects the app.core class twice through Koin, as readingProgress and as tracker. Both fields are typed SubscriptionManager, yet the class only holds a FirebaseAnalytics client and a SessionRepository. Its other users call things like logLogOut, which is tracking, not subscriptions. I rename the class to AnalyticsTracker. I keep the class, its constructor and the module's provideAnalytics factory as they are, because only the name misleads. I also leave the behaviour alone, since this is a naming fix. In ArticleActivity only the import and the two field types change. The field names already fit, so they stay.

Every user has to move at the same time, or the build breaks. That covers the Koin module and the view models for categories, home, search, article, menu and audio player. It also covers LoginActivity and AudioPlayerService. In MenuViewModel the field named subscriptionManager should get a matching name. I still need to search for leftover references, for example in tests or in reflection-style getKoin().get calls. A test should check that Koin resolves AnalyticsTracker and that ArticleActivity's injected fields get it.